In a search tab, opening a folder from the results still shows the search panel, as if a new search would run inside that folder. It should only appear on the results themselves: hidden in a folder opened from them, and shown again after going back to the results.

When ContainerViewFragment switches containers, it uses SearchModel only when the search tab's id equals the container id; any other container gets a ContainerModel. The search panel's visibility is never touched on that switch, so it stays visible inside a subfolder, where searching makes no sense. I plan to set the panel to VISIBLE or GONE in that same spot, guarded by isSearch(), using the same tab-id-versus-container-id test that picks the model. That keeps the panel tied to the model choice and covers both opening a folder and going back to the results. Plain folder tabs are probably left alone by the guard, but that still needs a check.

In MainActivityTest I will search for "photos", open Photos, and assert the panel is not shown. Then I press back, wait for the results, and assert it is shown again. Finally I run another search so the flow after restoring is still covered.